Several UI classes carry redundant syntax that lint and IDE inspections flag. UiEditShow wraps arguments to startActivity in extra parentheses, and the related screens have unnecessary casts and a needless toString() on a String. The noise should go, with behaviour left unchanged.

In UiEditShow, two places build an Intent and then call startActivity((intent)) with a doubled pair of parentheses. One is the navigation to UiUser with CLEAR_TOP and SINGLE_TOP flags. The other is the options-menu branch that puts studyId "1004" into a Bundle. The extra parentheses do nothing. They only trigger "redundant parentheses" warnings and make the call look as if something is being grouped or cast. I'm dropping them so the call reads as startActivity(intent). The intent, its flags, its extras and the break after it stay exactly as they are.

The same cleanup belongs in the sibling screens. There is a (String[]) cast on toArray(new String[0]) in UiEditStudy, desc.toString() on what is already a String in UiStudy, and (View) casts on findViewById results in UiConfig. I'm deliberately not refactoring beyond this, because the goal is zero behaviour change. A compile plus a quick check that each screen still opens is enough. There's no logic to unit-test.